When joFormat is set to 1, the thousands-separator edit field crashes with a NumberFormatException if the comma-stripped text is not a valid long. It should leave such text unformatted and keep working. The styled attributes read during setup also need releasing.

When formatting is on, the text watcher in JoEditText detaches itself with removeTextChangedListener(this). It then strips commas, parses the text with Long.valueOf and hands the result to decimalFormat. Anything that does not parse as a long throws NumberFormatException out of the watcher and crashes the app. That includes a lone minus sign, stray characters, or a number too big for a long. I want to catch that exception right at the parse. When it happens, the watcher has to be attached again with addTextChangedListener(this) before returning. Otherwise the field would stop formatting for good after one bad input. Returning early also skips the cursor and comma arithmetic, which only makes sense once ru exists. I am choosing this over checking the text with a regex first, because the parse already decides what counts as valid, including overflow. The earlier checks in the watcher stay as they are.

Separately, init gets a TypedArray from obtainStyledAttributes and never recycles it. Once joFormat has been read, the array is not needed, so I recycle it right away.

A test should type "-" and an over-long digit string and check that nothing crashes and the text is left as typed. It should then type a valid number such as "1234" and check that commas still appear, which shows the watcher was re-attached.